When a player opens the reveal-letter picker in a game, there is no way to back out. They are shown the word choices with no option to dismiss them. A Close button is wanted so the player can leave the overlay without spending coins or changing the board.

RevealLetterControl builds its overlay in code. It makes a series of word buttons, each styled with the store_item_button drawable and the header typeface, and adds them to scrollViewContainer with a bottom margin of 10. It then adds purchaseView to overlay and overlay to root. Nothing in that list lets the player dismiss the overlay, so once the reveal picker is open the only way out is to choose a word.

I'll add one more button at the end of scrollViewContainer, styled the same way as the word buttons and labelled with the existing STORE_CLOSE string, so it looks like part of the same list. Its click handler calls closeButtonClicked(). I need to check that this method tears the overlay down without touching coins or letters, which is probably the same path the store uses.

A test should open a seeded level and record the coins and the board. It then taps Reveal, taps Close, and idles the main looper long enough for any removal animation. After that, the reveal title should be gone and the board and coins should be unchanged.